Several test classes build the same small PNG picture in the cache folder and check for an uploaded file in Firebase Storage, each with its own copy of the code. In one class the steps are even written out inline inside a test. The tests should share one way to make a picture and one way to check a stored file, so they stay consistent and are easier to maintain.

The merchant jobs test defines a private picture(name) helper. It writes an 8×8 ARGB_8888 bitmap as a PNG named name + ".png" into the application cache dir and returns a file Uri. A private storedFile(path) helper asks FirebaseStorage for the download URL at that path and reports whether the task succeeded. The service jobs test has static copies of both helpers. The account jobs test writes the same bitmap inline for "me.png" and calls getDownloadUrl directly. All three classes extend AppTestBase, so I am moving picture and storedFile there as protected static methods. I am not adding a separate utility class, because every caller already inherits from the base. Making them static keeps the service test's static storeFile and provider helpers working without changes.

The bodies need to stay exactly the same, including the cache dir, the ".png" suffix, the bitmap size and the PNG compression, so what the tests check does not change. In the base class I am using fully qualified names, so it needs no new imports. After the move, this file no longer uses Bitmap, Uri, FirebaseStorage, File or FileOutputStream, and those imports go. The other test files need the same cleanup. Uses of picture(...) and storedFile(...) elsewhere in this class still need a look to confirm they compile against the inherited versions. No new test is needed: the existing tests passing unchanged is the check.